The daily reward service's API is confusing. The name that reads like a plain getter actually starts a one-time load of the reward. The current reward state that screens observe sits under a different name. Callers like the feed and bottom-sheet view models can easily mix the two up. The service should expose a clear split: an accessor for the observable current reward, and a distinctly named operation that loads it. Behaviour should stay the same.

Right now the feed view model registers dailyRewardServiceObserver on the service's dailyReward LiveData with observeForever. It then subscribes once to getDailyReward() and calls showBottomSheetIfNotAttended or handleCtaButtonLoadError. Later it reads dailyReward.value to decide whether to call requestInterstitialAd, and it removes the observer in the stop path when initialized. The trouble is purely naming. getDailyReward() sounds side-effect free, but it triggers a load, while the observable state is a property. I'm renaming on the service so that getDailyReward() returns the LiveData and loadDailyReward() performs the one-time fetch. Every caller has to move with it: this view model and DailyRewardBottomSheetViewModel's dailyReward getter, plus probably any other users and test fakes.

One subtlety is that observeForever and removeObserver now each call getDailyReward(). The service must hand back the same LiveData instance every time, or the observer leaks. A test should pin that down. It should also confirm that the bottom sheet still opens only from the one-time load result, not from later observer updates, and that a missing reward or entry point still counts as not attended.